The view-binding classes look up their child views through a `R.ViewIds` holder. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not match the IDs the layouts actually declare. Layout bindings such as the "have problem" dialog binding should resolve their views against the standard resource IDs, so that the bindings build and inflate correctly.

In `LayoutHaveProblemBinding.bind`, each required child is fetched in order inside the labelled `missingId` block: `et_quest`, `iv_close`, `tv_quest_content`, `tv_quest_word_num`, `tv_submit_quest`, `tv_title`, then `v_divider`. Every lookup takes its ID from `R.ViewIds.<name>`. The layouts declare these IDs under `R.id`, which is where `R.id.toolbar` and the other IDs in the Butterknife `_ViewBinding` class come from. That class also moves from the `viewbinder` helpers to `butterknife.internal`. So `R.ViewIds` is the odd one out. I am not certain where it comes from, and the simplest fix is to point every lookup at `R.id` and change nothing else.

I keep the order of the checks, the `break missingId` handling and the generic typing of `findChildViewById` exactly as they are. Two things therefore stay the same. The first missing ID is still the one reported. A wrong view type under `et_quest`, for example, still fails with ClassCastException, while `v_divider` stays a plain View. I won't add a compatibility alias for `R.ViewIds`. The other bindings need the same rename, including `LayoutAutoSignInBinding`, `LayoutItemQuestionBinding`, `LayoutItemSignRecordBinding`, `LayoutItemLiveBinding` and `ActivityLiveTrainDetailBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that removing one child, such as `tv_title`, still raises the missing-view error with that ID's resource name.